Our view binding classes cast every findViewById result to its view type by hand, for example ImageView or TextView. The casts are redundant noise that IDE and lint tools flag. I want them gone from all binding classes, with no change to which views are found or to the errors a bad layout produces.

Each bind method checks the child views in a fixed order inside the missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block on null. That is true here for the ImageViews at R.id.i6 and R.id.iv and the TextView at R.id.a7t, and the same pattern repeats across many binding classes. I believe findViewById in the framework we compile against is generic and returns a type bounded by View, so the target type is inferred from the assignment. That makes each explicit cast redundant. I will confirm that the compile SDK provides the generic signature before touching every binding.

I am dropping the cast and keeping everything else the same, and I am not rewriting the lookups. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws ClassCastException. The null checks and break missingId flow do not change. The root cast, (ConstraintLayout) rootView, stays, because rootView is a plain View variable and not a generic call. Lookups already typed as View need nothing. Tests should check that a correct layout binds, that a missing id is still reported by name, and that a child of the wrong type still raises ClassCastException.